The Robolectric tests carry job codes like "J5", "D1" and "A3" in their method names and class comments. These codes mean nothing to anyone reading a test report or the source, so the names and comments should just describe the behaviour under test.

Today UpdatePromptsTest opens its class comment with "Job J5:". Its one test is named j5_mainScreenOffersTheUpdateAndOnceADayTheDownloadPage. The same pattern runs through RecordSyncTest (d1_ to d3_), SettingSyncTest (j8_, d4_, k2_), LaunchTest (a1_ to a4_) and ChartsTest (b5_, c1_ onward). The prefixes probably point to a planning list that the code never refers to. They also clash in places: two tests start with a3_ and two with j8_. The descriptive part of each name already says what the test checks.

I'll drop the prefix from each method name and the job tags from each class comment, keeping the rest of the wording. I won't invent a new naming scheme, because the current camel-case phrases already read well. Renaming methods changes test IDs, so anything that filters by the old names still needs a check. No behaviour changes, and success just means the suite still runs with the same tests.